The style picker saves the chosen now playing style through a setter on the app's preferences helper, and nothing else uses that setter. The helper should only read settings. The picker should keep storing the choice under the key it is given, so the now playing screen still picks up the chosen style.

Today `onCheckedChanged` in `StyleSelectorFragment` calls `AppPreferences.getInstance(getContext()).setStyle(what, checkedId - 1)`. That setter only does `preferences.edit().putInt(what, style).apply()` on the helper's `SharedPreferences`, which is probably the default store, given the `PreferenceManager` import there. The `what` key arrives through the fragment arguments set in `newInstance`. Settings now reach it with the key "now_playing_style", which `getNowPlayingStyle` reads as a literal. I want to remove `setStyle` and the `NOW_PLAYING_STYLE` constant from `AppPreferences`. The fragment will then write straight to `PreferenceManager.getDefaultSharedPreferences` with the same key and the same `checkedId - 1` value. I keep the `AppPreferences` import only if the fragment still uses it elsewhere.

I need to check that the helper really wraps the default preferences. If it doesn't, the stored style and the one read back would split. A test should pick a radio button in the selector opened for "now_playing_style". It should then confirm that `getNowPlayingStyle` returns that button's id minus one.